Files downloaded through the page bridge should keep sensible names on disk, but names with several dots or with no dot at all probably come out wrong. A repeat download of "notes.v2.txt" should be saved as "notes.v2(1).txt", and "README" should be saved as "README". The numbering has to go just before the real extension so that the saved files still open correctly.

The download test in PageCallsTest only uses simple names today: "note.txt" twice, which must give "note.txt" and "note(1).txt", plus "data.xyz". That proves the duplicate numbering works for a name with one dot, and nothing more. The code that builds the target name probably splits at the first dot, or assumes a dot is always there. Either would put "(1)" in the wrong place for "notes.v2.txt", or break on "README". The rule I want is that the last dot marks the extension, and a name without a dot is treated as all base name. I'll check the naming code in the download path against that rule and fix it where it differs.

In the test I'll first delete every file this run can create except "data.xyz", including "notes.v2.txt", "notes.v2(1).txt" and "README", so leftovers can't shift the numbering. The new names go ahead of the existing ones in the same loop, so the wait on the shown-dialog count still works per download. The test should pin down that "notes.v2(1).txt" and "README" exist. It should also keep the byte checks on "note.txt" and "note(1).txt", and the later view-intent checks, unchanged.